The "mine" tab fragment in the vest screens no longer matches the shared base and utility modules. Its base-class hooks, event-bus subscription call and the packages it imports for EventMessage and ImageLoader all use old names. It should build against the current APIs and behave as before: it shows the cached avatar, nickname and phone, and reloads them after the user edits their info.

Right now MineVestFragment overrides initViews and getBindingVariable from BaseFragment, and it imports events.EventMessage and imageloader.ImageLoader. It also subscribes with EventBus.getDefault().toObservable(this, EventMessage::class.java). The base layer now names these hooks initView and getVariableId, the bus method is observe, and the classes live under event and image. The vest activities are moving to the same vocabulary: getVariableId, observeViewModel, and EventBus in place of MessageBus. So I am renaming here as well rather than adding shims to the base class. Shims would keep two names for each hook and hide the stale calls. Because these are `override`s, the compiler will flag any hook I miss.

Nothing else in the fragment should move. getVariableId still returns 41. The subscription still passes the fragment as owner and only sets mRefreshData when message.type is EventMessage.REFRESH_USER_INFO. The edit-info click wiring on tv_change_info stays the same. The phone-change screen now posts REFRESH_USER_INFO tagged "phone", so it should now reach this listener. A test should check that after that post, the next resume reloads the user info. It should also check that binding still uses id 41. Other fragments on the old names probably need the same pass.